The postcard style tile is broken. Its cover is drawn by a helper that is passed the style's collection id, not its cover image, so the style's own artwork never appears. The bottom gradient band and the title are positioned, and the title is styled, with references that do not resolve to real alignments or typography. The tile should show the style's cover filling the box, with the gradient and a centred title along the bottom.

Today `Content` in `PostcardStyleContentLambda` calls `AvatarImage` with the box scope and `style.collectionId`. That ties the image to the collection, not to this style. The overlay band and the title both call `.align(Alignment.h)`, and the title uses `MaterialTheme.typography.g`. Those names are unclear and do not match any real alignment or text style. I want the cover loaded from `style.coverUrl` with Coil's `AsyncImage`, cropped with `ContentScale.Crop` and sized with `matchParentSize()` so it fills the box exactly without changing the box's size. `style.title` doubles as the content description. I could keep `AvatarImage` and pass it the URL, but I can't see what that helper expects, and the other screens are moving to plain library calls anyway.

The comment describes the gradient band as full width and half the box height, so it only makes sense at `Alignment.BottomCenter`. The title sits at `BottomCenter` too, with 12.dp padding, and I'll use `subtitle1` for its style. Order matters here: the image is declared first so the band and the title draw over it. I still need to confirm that `PostcardStyle` actually exposes `coverUrl` and that Coil is on the module's classpath. A screenshot test should check that the band covers the bottom half and that the title is centred inside it.